The notification display manager is moving out of the Bralator SDK utility package into its own notification library. Injected components still ask for it by its old SDK location, including the pre-trip climatization tile, the battery charge screens, the vehicle status tile and the NAR activity. They need to resolve the manager from its new home so injection keeps working and every holder shares one instance.

Right now RemotePreTripClimatizationTile's inject adapter imports NotificationDisplayManager from com.bralator.sdk.utility. In attach() it requests the binding for mNotificationManager under the key "com.bralator.sdk.utility.NotificationDisplayManager". Dagger's linker matches the field type's fully qualified name as a string. If I only fix the import, the code still compiles, but linking fails or resolves the wrong thing, because no binding is registered under the old name any more. The new adapter for de.ixmevex.notificationkit.NotificationDisplayManager registers under the new key as a singleton and builds the manager from a Context. So the import and the string key have to change together, and to exactly the new fully qualified name. The other bindings in this adapter (RemoteDepartureTimeConnector, the climatization connector and coordinator) and the members/ request for the BackendVehicleTile supertype stay as they are.

The same pair of edits is needed in every adapter that injects the manager: RemoteBatteryChargeTile, RemoteBatteryChargeActivity, RemoteBatteryChargeTimerOverviewActivity, NarActivity and BaseVehicleStatusReportTile. Any remaining reference to the old key should be searched for, because a miss only fails at link time. A test should inject these classes through the object graph. It should check that the fields are non-null and that they all point to the same instance, since the binding is a singleton.